The generated data-binding classes in the subscribe package, starting with the web view screen binding, extend a base class and call members whose names are short and unclear: the base is `o`, the component type is `d_2`, and the calls are `a`, `b`, `c` and `e`. Overloaded one-letter names hide whether a call maps views, tags the root, notifies a property or runs the bindings, which makes these classes hard to read and risky to change. They should use the descriptive data-binding names so each call says what it does. Runtime behaviour must stay exactly the same.

The web view binding extends `android.databinding.o` and takes a `d_2` as its binding component. In its constructor it calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill a six-slot array, casts slots 1 to 5 into the toolbar, the two action-bar icons, the web view and the title, and then calls `a(root)` and `invalidateAll()`. `invalidateAll` assigns 2 to `mDirtyFlags` and calls `e()`. The url setter ORs in bit 0, calls `a(89)` and then `super.e()`. The class overrides `c()` to report pending work, `a(int, Object, int)` to return false, and `b()` to write the url into `tvTitle` through `android.databinding.a.b_2.a` when `dirtyFlags & 3` is non-zero. The behaviour is fine. The problem is that `a` means four different things depending on its arguments, and `b` and `e` tell the reader nothing.

I map each call to its data-binding meaning from its position and arity. The five-argument `a` is `mapBindings`. The one-argument `a(View)` is `setRootTag`. `a(int)` is `notifyPropertyChanged`. The protected `a(int, Object, int)` override is `onFieldChange`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. The component type becomes `DataBindingComponent`, the include holder `b_2` becomes the nested `IncludedLayouts`, and the text adapter becomes `TextViewBindingAdapter.setText`. I could add comments beside the short names or wrap them in private helpers in each binding class. That would leave the base class and the overrides unclear, and every generated class would have to repeat the wrappers. Renaming at the call sites and overrides keeps the classes shaped like ordinary data-binding output, which is what anyone reading them expects.

The main hazard is the overloading. A blanket rename of `a` would break things, so I go by arity and context at each call. The overrides carry `@Override`, so if the base class does not declare `onFieldChange(int, Object, int)`, `executeBindings()` and `hasPendingBindings()` under the new names, the build fails. That makes a silent mismatch unlikely. Still, I need to check that the base class and the adapter class actually expose these names before relying on them. In the selectable item binding, `b` has a second meaning, `b(view, resId)`, which is `getDrawableFromResource`. The same arity-based reading applies there.

The other bindings need the same treatment because they share the base class: the selectable item, doctor item and message detail bindings at least, and probably more. The message detail binding also names its full-invalidate method `markAllDirty`. It becomes `invalidateAll` so it lines up with the others, and its comments move with it. Doc comments that refer to "the mask 3 in b()" or "every mask in b()" must now name `executeBindings()`, or they will point at nothing.

Nothing about the flags changes. The constructor still starts `mDirtyFlags` at -1 and overwrites it with 2 through `invalidateAll`. The url setter still ORs in 1. The mask stays 3. `bind` still rejects any view whose tag is not `layout/subscribe_activity_webview_0`. The field id passed to `notifyPropertyChanged` stays 89 and the slot count stays 6.

The first check is that the whole module compiles, since that proves the names resolve and the overrides match. Beyond that, a test should inflate the web view layout, bind it, set a url and execute pending bindings, then assert that `tvTitle` shows that url. It should also assert that `hasPendingBindings` is true before execution and false after, and that `bind` throws on a view with the wrong tag.